The HG point binding screen no longer lines up with the shared UI and navigation pieces it uses. Its calls to the nav-result observer, the OTP-verify route, the message toast, the column wrapper, the action button, the empty view and the record cell use argument names that differ from the ones other screens are moving to. Calls like these probably stop the project from building. The screen should use the same shared signatures as the other wallet screens, and it should behave exactly as it does now.

Today the screen listens for the "isVerified" result by calling ObserveNavResult as a plain function that takes navController, the key and a third argument, 0L. What that third argument means is unclear. A true result sets currentPage to BindHGPage.RECORD, and a false result leaves the page alone. On the OTPVerify event the screen navigates to RootRoute.HgBindingOTPVerify and passes the phone and id number under the names phone and idNumber. On unbind success it shows DialogType.MessageToast with title and onFinish, and onFinish pops the back stack. The bind page's ActionButton takes text, enable and action. The record page uses EmptyView with text. Each BindingRecordCell gets recordDate, recordUseTitle, recordPoint, exchangeDetail and exchangeAmount.

The cause is naming drift. Each screen has picked its own names for the same shared components. The record cell alone is called with recordDate here, with title and bottomTitle in the iPass deposit screen, and with date and title1 in the HG point record content. ActionButton shows up with text, enabled or enable depending on the screen. Only one set of names can match each real signature, so most of these call sites are wrong. The other screens are moving to a single vocabulary: ObserveNavResult called on navController, BaseColumnViewWrapper with viewModel, ActionButton with title, isEnable and onClick, the toasts with onFinished, and BindingRecordCell with time, firstTitle, firstAmount, secondTitle and secondAmount. This screen should use the same names rather than adding overloads or aliases that would keep the drift going.

Most of the change is renaming, but three spots need a closer look. I call ObserveNavResult as an extension on navController with the type Boolean and the key "isVerified", and I no longer pass the 0L. That only holds up if the observer's default still behaves the way 0L did, which I still need to confirm in its definition. For the route, phone becomes account and idNumber becomes idNo, and the values stay viewModel.phone.value and viewModel.idNumber.value. The OTP screen must read those same fields. For MessageToast, title becomes message and onFinish becomes onFinished, and I keep popBackStack inside the callback. In BaseColumnViewWrapper, surface is still passed by position after viewModel, so its second parameter has to stay the colour slot, the one other screens name backgroundColor.

Behaviour has to stay the same. The login button is still enabled only when both inputs are filled. The empty list still shows the empty_list string. Each record cell still shows exchangeAt, points, the exchange-rate string built from rate.points and rate.exchangePoints, and exchangePoints. I must not swap the first and second pairs of the record cell.

Testing starts with a build, since that is where a mismatch shows up. After that, a test should check that a true "isVerified" result switches to the record page and a false one does not. It should check that the OTP route carries the phone and id number under their new names. It should check that the unbind toast pops back only after it finishes. And a record row should render its date, points and exchanged amount in the right places.